A folder backup drops the files inside subfolders. When a subfolder such as Pictures/2024 is reached, its contents never make it into the archive, and a broken, partial archive can still be exported as if the backup worked. Nested files should be archived under their relative paths, and a failed compression should be reported so no partial archive is left.

Today `addFileToZip` treats every entry as a plain file. It opens a `FileInputStream` on it and writes one entry named `baseDir` plus the file name. When it is handed a directory, that open probably fails with an IOException. `compressFolder` catches the exception, prints it and closes the stream, so it leaves a truncated archive behind. The export path then copies that archive into Export anyway, because `compressFolder` returns nothing. The cleanest fix is to make `addFileToZip` recurse into directories, passing `baseDir + name + "/"` so entries keep their relative paths. This is better than flattening inside `compressFolder`'s loop, because that loop's handling of `excludeFolders` still needs a look and should stay as it is. `compressFolder` should return false on IOException and true otherwise, and the caller should delete the target file and return an empty result on false.

The test in `SettingsTest` builds a tree with a top-level file, a file one level down and a file two levels down. It calls `LightBackupPresenter.compressFolder` with an explicit `zipFilePath` and asserts that the call returns true. It also pins the exact entry set: only file entries with forward-slash relative paths, and no separate directory entries.